The generic error type in app.result is called GenericError2. The trailing "2" means nothing to readers, and it makes the error-handling branches across the app harder to read. Rename it to GenericError everywhere it is referenced, with no change in behaviour.

GaltaNexSubmitCoroutine maps each ApiFailure to a user-facing message or to null. A GenericError2 becomes Str(apiFailure.message), file-size and rate-limit failures become ResId values, and an explicit else throws NoWhenBranchMatchedException. The class name carries a suffix whose meaning is unclear. The rename probably happens at the declaration in app.result, and every importer has to follow in the same change or the build breaks. In this file that means only the import and the single `is` branch. The message mapping stays exactly as it is.

I could leave a typealias GenericError2 = GenericError behind to soften the move. Since all known call sites are updated together, that would just keep the confusing name alive. Several other files import the type under aliases (ApiErrorOther, MessageError, ApiResultMessage), and those keep their local names with only the source changed. The one that imports GenericError as ApiErrorOther needs a look, because ApiErrorOther is also a real name in app.result. It is worth checking whether any `when` there relies on the else branch. A compile is the main check. A small test that a GenericError maps to Str of its message would pin down the behaviour.